Tapping the button on a photo album embedded in an article should open that album's photos full-screen. Readers should see the album title, each photo with its "n/total" counter, and the usual gallery ad places. Pressing back should return them to the same article in the pager. This route needs to exist and be covered by an instrumented test so it does not silently break.

The article screen test already checks a gallery article ("1004"): its title, the numbered photo captions like "1/3" and the gal_rectangle_dol ad place. It has nothing for a photo album embedded inside an ordinary article. NewsPhotoGalleryFragment builds an IMG_GALLERY news item from the title, dateLabel and photoAlbum arguments. It wraps the single AAlbumPhotoEmbed in AEmbeds and hands that to NativeNewsContentView, so it renders through the same path as gallery articles instead of needing its own layout. I don't want to assert anything about how the argument bundle is built. The test drives it from the user's side. It opens article "1001", finds the PhotoAlbumEmbedView and clicks its R.id.button, then waits until the current screen is NewsPhotoGalleryFragment.

The test should pin down the album title ("Marta Lis na scenie i poza nią"), all three counters from 1/3 to 3/3, and the ad place, which proves the album photos actually reached the content view. After main.onBackPressed() I wait for the pager's current page to reach LoadState.DONE. Then I assert the nav controller's destination is R.id.newsPager, so back pops only the gallery and not the article. The fixture for 1001 probably needs an album with three photos and that title; that still needs a look.